The view and binding code still calls Kotlin's own runtime null-check helpers directly, while the rest of the project is moving to the project's shared check helper. The null checks on fragment inflation and view setup should go through that same helper, so the codebase uses one consistent path and still fails the same way on null inputs.

Right now BindingFragment guards onCreateView's inflater and initView's view with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the names "inflater" and "view". The inflater and binder function classes, and dialogs like LogisticsBigSelectionDialog, are being switched to u9.i_2. There, f takes over parameter checks, c takes over checkNotNull, l takes over the uninitialized-property throw, and a takes over areEqual. If BindingFragment is left as it is, it keeps the only Intrinsics call sites in this hierarchy. That makes the dependency on the Kotlin runtime class linger for no reason.

I'll swap both calls for u9.i_2.f and keep the same argument order and parameter-name strings, so any failure message still names the parameter. I'm using fully qualified names rather than an import, the same way most sibling files do. I'm not touching the rest of onCreateView, including the detached inflation with Boolean.FALSE. A test should check that a null inflater or a null view still throws before the binding is created or onViewReady runs.